Cancelling a material download selection does not fully reset what was picked. Items chosen before the list was reloaded or replaced can stay marked selected, and their selection numbers linger. Cancelling should clear every picked item's selected state and number, wherever it now lives.

Right now, selecting an item sets `isSelected` and assigns `index = ++selectedCount`, and deselecting resets `index` to 0 and decrements the count. The cancel path only loops over `mItems` and sets `isSelected = false`. It never touches `index`, and it only reaches objects in the current list. Because `mItems` is an `override var`, it can probably be replaced after a refresh. Any `SelectedItem` picked earlier but no longer in `mItems` keeps its selected flag and number. A simple loop over `mItems` cannot fix that, so I want the adapter to keep its own list of the items the user actually picked.

On select I add the item. On deselect I remove it by reference (`===`), so another item that compares equal is never removed by mistake. On cancel I reset `index` and `isSelected` on every tracked item, then clear the list. The existing `mItems` loop stays. I still need to check whether `selectedCount` is reset elsewhere on cancel. A test should select a few items, swap `mItems`, cancel, and assert that the old items have `isSelected` false and `index` 0.